Three helpers in the utility class break at edge cases. Getting the app name fails or crashes when the application label is a literal string rather than a string resource. Reading the serial number stops at an empty boot property. Splitting text on a separator that ends the input crashes. Each should give a sensible value instead.

Today getAppName takes applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a plain literal, labelRes is 0, so the lookup throws. Asking applicationInfo to loadLabel through the PackageManager covers both the resource case and the literal case, so I'll use that instead of adding a special check for zero. In the serial-number reader, a null check alone lets an empty "ro.boot.serialno" through as the answer. I'll also treat the empty string as missing so the code falls back to "ro.serialno".

getArrayInfo sizes its array as args.length() even though it only fills two slots. Its plain split(src) also drops trailing empty strings, so "a," gives one element and "," gives none, and reading index 1 or 0 then throws. A two-slot array with split(src, -1) keeps those empty parts. A test should pin down three things: a literal label comes back as the app name, "a," gives "a" and "", and "," gives two empty strings.